Several activities and result listeners cast to BaseActivity just to reach eventBus or rxBus, even though the reference is probably already typed as a subclass that exposes those fields. The redundant casts and the unused imports they require clutter the code and hide the real types. They should go, with behaviour kept exactly as it is.

In JgEditUploadListener.onSuccess, the code parses the "result" entry into a JgTasksDisplay and builds an OrganTasks from it. It then posts "action_task_execute" with an IndexedStamp(2, taskId, status), but it does so through a cast, ((BaseActivity) activity).eventBus. The activity field is probably declared as a concrete activity type that extends BaseActivity, so the cast is redundant. It also keeps an import alive that nothing else uses. The same pattern shows up in SubmitResultCallback, the risk listeners, DzSignInActivity, TextInputActivity and EditMainRiskListActivity, so I'll clean them up together.

I'm dropping the cast rather than adding a bus accessor, since the field is reachable directly. While I'm in this method I'll rename the vague local s to displayJson. One thing still needs a look: each field's declared type has to inherit eventBus or rxBus, or the uncast access won't compile. The compiler is the real check. Otherwise, the same event name and stamp should still be posted, setResult(RESULT_OK) and finish should still follow, and there is no behaviour change to test.